The push message type codes are written as bare string literals ("11", "12", "13", "20", and so on) in the parser and the receiver. They should be named in one shared place so that each check says what it means and the two files cannot drift apart.

ParseUtil reads the "type" field and branches on literal strings. "12" or "11" produce a QuestionMessageBean, "13" produces a LogoutMessageBean, "20" starts the chat branch, and any other value falls through to be read as an order message. ChatReceiver does its own literal comparisons on the same codes. It checks "20", "11"/"12", and "14", and processOrderState matches "1" through "10" and "14". Nothing ties these copies together, so a change in one place could silently miss another.

I'll compare against named constants in OTTConstants instead. TYPE_QUESTION_ANSWER and TYPE_QUESTION_VIEW cover the question pair, TYPE_OTHER_DEVICE_LOGIN covers logout, and TYPE_CHAT_TYPE covers chat. ChatReceiver gets the matching constants. Each constant must keep exactly the string it replaces, or routing changes without any error. ChatReceiver's Integer.parseInt(...) <= 10 range check has no single code, so it stays as a number. A test should feed each type code through ParseUtil and assert that the resulting bean class is unchanged.